Several Robolectric test classes (category, mine, coupon, cart) each repeat the same steps. They build the main screen, switch to a bottom-navigation tab, and dig the tab's fragment out of the nav host. They also repeat a loop that drains the activities started so far, and the coupon and cart tests keep their own copies of fixture helpers. The copies have already drifted: one clicks the tab, another sets the selected item and idles the looper. I want one shared way to open a tab and to clear started screens, so each test reads as its scenario.

Right now CategoryTest's openCategoryTab builds BosunMallMainActivity from mainScreen and clicks navigation_category in mNavView. It then runs executePendingTransactions and casts findFragmentById(R.id.nav_host_fragment) to CategoryFragment. After waiting for the primary and second category lists, it loops on shadowOf(host.app).getNextStartedActivity() until that returns null, to drop whatever the tab launched. MineTest and CouponTest do the same setup with setSelectedItemId and ShadowLooper.idleMainLooper. CartTest has its own version of the setup too. Every copy needs imports of Robolectric and the main activity class, and the copies that drain started screens also need the Shadows.

I'll move the tab opening into a generic openTab(int) on AppTest, returning the fragment so callers need no cast, and the draining into host.dropStarted(). Putting the draining on the host fits, since the host already owns the app and nextActivity(). Putting openTab on the base class fits, since mainScreen lives there. The coupon claim moves into AppTest as claimWelfareCoupon(user), which MineTest and CouponTest both need. The shared helper has to settle the fragment transaction in a way that works for every tab. A click followed by pending transactions, or a selection followed by an idled looper, should both leave the nav host's primary fragment in place. The helper needs a look to confirm it does this.

The tests themselves pin the behaviour. Category still has to wait for both lists and find no leftover started activity before the GoodsDetail and SearchResult assertions. The Mine and Coupon tests should still pass unchanged apart from the call sites, and the unused imports go away.